SPUtils lets callers read the stored scene version but offers no way to write it. It also stores the WeChat authorization result with no way to read it back. Screens such as the new login flow need both values to round-trip through preferences.

Today SPUtils exposes a getter for SCENE_VERSION that reads an int with a default of 0, but it has no setter. For WECHAT_AUTH_RESULT it is the other way round: setWeChatAuthResult writes it through putString, and nothing reads it back. Any code that needs the other half currently has to reach into the SharedPreferences itself with the key names. The new LoginActivity probably deals with the WeChat auth result, and something probably needs to update the scene version, so each pair should be completed here.

I'll add setSceneVersion so it mirrors the getter, using sp(context).edit().putInt(...).apply() on the same key. I'll add getWeChatAuthResult through the existing getString helper with an empty-string default, matching how the setter goes through putString. Using apply() keeps the write asynchronous like the other helpers probably are. A test should check that each value round-trips. It should also check the defaults when nothing is stored: 0 for the scene version and "" for the auth result.